TapCardTutorialDismiss does not compile, because its constructor assigns its fields before calling the superclass constructor. Java requires super(...) to be the first statement. The class has to build so that the tutorial overlay's dismiss callback can be constructed and used.

Right now the constructor stores coroutineScope, requestDismiss and animateTriggerDelegate and only afterwards calls super(0, LearningFlickCardTutorialDialogKt.class, "dismiss", ...) on FunctionReferenceBase. Java rejects any statement before an explicit super call, so the compiler stops at this file. The fix is to move the super call to the top of the constructor and keep its arguments exactly as they are: the arity 0, the owner class, the name "dismiss", the signature string and the flags. The three field assignments follow it unchanged. None of them reads inherited state, so placing them after super does not change what they store.

I am not reordering the constructor parameters or changing the descriptor string, because callers probably depend on both. A test should construct the object and check that the three fields hold the values passed in. It should also confirm that invoking the reference still triggers the dismiss path through requestDismiss and the state.